The service store test checks only the list's text: a "Connected Services" header and a product row that mentions "Remote services". It never checks layout. A row whose title and content are drawn on top of the header, or on top of each other, would still pass. The test should also fail when these parts overlap.

Today ServiceStoreActivityTest asserts that the list has two children, that the first child's first text is "Connected Services", and that the second child's texts include "Remote services". Then it clicks the product row. Nothing checks where those views end up on screen, so a broken layout or a zero-sized view would still pass. The other activity tests share the same gap, and I am giving them matching checks with the shared standin.Drawn helper. Using the same helper here keeps the suite consistent, rather than hand-comparing view bounds in this one test.

The views to check are the header (the whole first child), and the product row's titleText and contentText, both found with findViewById on the second child. The check has to run after the list is laid out, so I place it right after the text assertions and before performClick opens the detail screen. If either id is missing from the row layout, findViewById returns null. How Drawn.assertApart handles a null view still needs a look. The test should pin down that the header, title and content each have their own non-overlapping space on screen.